The restart lambda in the cards package, RoundDispatchAction, replays the wrong composable. When recomposition restarts it, it calls the deck board (DeckBoard) with a DeckState. The block it belongs to is CategoryScreen's category detail, which takes a CardCategory, the deck and a dismiss callback. Restarts should redraw the category detail screen with the same category, deck and dismiss action, so the screen stays consistent after recomposition.

Right now RoundDispatchAction stores a DeckState and, for both kinds, calls DbUtils.DeckBoard from app.data with the state, deck, action, composer and flags from R.b_2.D(385). The only caller this replays is CategoryScreen's DbUtils.CategoryDetail(category, deck, onDismiss, composer, 384). So the stored field has to be a CardCategory, and the call has to target CategoryDetail in db.DbUtils. I keep the field name `state` and the two-branch switch. Both branches already issue the identical call, and `changed` is still ignored, so renaming or collapsing them would only add churn. I update the doc comment to name the real target and its original 384 flags.

The constructor signature changes. Whatever builds this lambda, probably inside CategoryDetail itself, needs a look to make sure it now passes the category rather than a DeckState. I also need to confirm that db.DbUtils exposes CategoryDetail with this parameter order. A test should check that invoking the lambda with either kind calls CategoryDetail once, with the same category, deck and dismiss action, and with flags R.b_2.D(385).